Several model classes in the HWP reader use local and parameter names that are hard to read: underscore-prefixed parameters, unclear abbreviations such as `wpc`, `listrfp`, `levelnumfmt` and `stype`, and one-letter names like `b` and `h`. The bullet item class is one of the worst cases. This makes the list-building and copy/compare code harder to follow and review. Rename these identifiers in the bullet item class to clear, consistent camelCase names that match the rest of the model classes. Behaviour, public signatures and output must stay exactly the same.

The bullet item class has three methods whose names get in the way. `copyFrom` takes `_other`, copies `bulletChar`, and returns the result of `baseInfo.copyBase`. `equals` takes `_other`, casts it into a local `other`, and compares from there. `buildBulletLevels` takes `wpc` and `listId`. It creates a `ListDefinition` called `listlevels` with that id and registers it on `wpc.xmlDocument`. It then loops `i` from 0 while `i < 7`. Each pass adds a `ListLevel` called `levelnumfmt`, sets its level and its text to the single bullet character, and builds a `RunProperties` called `listrfp`. If `baseInfo.styleRef.index` is -1, that run gets Wingdings for ASCII and East Asian fonts. Otherwise it takes a `Style` called `stype` from the shared style table. The level gets alignment 0, 1 or 2 when the base alignment matches, and number format 0x17. Last, a `ListInstance` called `listinst` gets id `listId + 1` and definition id `listId`.

Nothing is broken here. The problem is readability. `levelnumfmt` suggests a number format, but it holds a whole list level. `listlevels` suggests a collection, but it is one definition. `wpc` and `stype` are unclear, and `stype` reads like a misspelling of "style". The underscore prefix on parameters fits no convention used elsewhere. The sibling classes use the same loose naming, such as `b` and `h` in `BorderFill` and `k` in `CellStateKey`, so I am giving them the same treatment to keep the style consistent.

I want names that say what each thing is. I will use `doc` for the reader, `listDef` for the definition, `listLevel` for each level, `runProps` for the run properties, `style` for the looked-up style, and `listInstance` for the instance. In `copyFrom` the parameter becomes `other`. In `equals` I can't use `other` for the parameter, because the method already declares a local `other` for the cast result. So the parameter becomes `obj`, which matches the usual `equals(Object obj)` form, and `other` stays as the typed local. This matches how I am handling `BorderFill.equals` and `CellStateKey.equals`.

The renames stay inside method bodies and parameter lists, so callers see no change. Java binds arguments by position, and parameter names are not part of the signature, so `copyFrom`, `equals` and `buildBulletLevels` keep the same public contract. A local named `style` next to the type `Style` compiles fine because of case sensitivity. I should still check that no field named `doc`, `style` or `runProps` is now shadowed in the class or in `BulletBase`. A shadowed field would change which value a bare name refers to. I am leaving the comments alone, apart from keeping them next to the code they describe. I am also not changing any logic in this pass, including the casts, the switch and the ids.

No other code needs to change for this class. The list and run-property types, `ShapeCursor.applyStyle`, and the shared style table are called exactly as before. The sibling files get their own renames on their own terms.

Since this is meant to be behaviour-neutral, tests should pin down the current output. For `buildBulletLevels`, a test should check that one definition with id `listId` is added and that it has exactly seven levels, numbered 0 to 6. Each level should carry the bullet character as its text and number format 0x17. The fonts should be Wingdings when the style index is -1 and come from the style otherwise. Alignment should be set for base alignments 0, 1 and 2. The test should also check that one instance is added with id `listId + 1` pointing at definition `listId`. For `copyFrom`, a test should confirm that the bullet character is copied and that the return value comes from `copyBase`.